Two bugs in the MIDlet game. When the app is resumed after being paused, startApp builds a whole new game canvas and loses the running game. A side whose power drops to exactly zero also does not count as crashed. Resume should return to the existing game, and zero power should end the round.

Right now startApp always fetches the Display and then creates a fresh GameCanvas into gcMain. After that it sets up the mirrors, which must exist before the canvas thread starts. In MIDP, startApp is called again on every resume after pauseApp, so a resume throws away the current game and probably starts a second canvas thread. The fix is to refresh display and, if gcMain already exists, make it current again and return early. I prefer that to tearing the canvas down in pauseApp, because the player's state survives this way. One thing still needs a look: whether the canvas thread handles being paused and resumed on its own.

The crash check uses strict less-than. When nMIAPower or nEnemyPower lands on exactly 0, nothing happens, and the game runs on with an empty power bar. Changing both the outer test and the nEnemyPower test that sets bHumanPulse to <= 0 fixes that. Tests should cover power at exactly 0 for each side, and a pause/resume that keeps the same gcMain.